When a group of permissions has been refused and the user then grants one of them while another can still be asked for, the app sends the user to settings when it should show an explanation. The rationale should appear whenever any permission in the group still warrants one.

Right now the Activity extension shouldShowRequestPermissionRationale(permissions) only returns true if every permission in the array needs a rationale, because it uses all(). Once the user grants CAMERA, the platform stops reporting a rationale for it. That makes the whole group report false even though RECORD_AUDIO can still be asked for. The caller probably reads false as "the dialog won't show" and routes the user to settings, which is wrong here. Switching to any() matches the intent: explain if any member of the group still needs it. Below API 23 the result stays false. There is an edge case: an empty array now yields false rather than the vacuous true from all(). I'll update both the doc comment and the inline note to say this.

The test should deny two permissions with rationale set on both, act once, then grant one, clear its rationale, and act again. It should expect "rationale" both times and never "settings". Other callers of this helper probably deserve a look for any reliance on the old all-or-nothing meaning.